String literals across the app are decoded through several interchangeable helpers that do the same job under different names and packages. The startup-delay coroutine alone mixes two of them, and other classes use a third with an unreadable name. The duplication makes the code harder to read, review and change, and it keeps dependencies alive only for this one purpose. We want every decode call to go through one shared string decoder, so a single helper covers the whole codebase. Runtime behaviour and the decoded values must stay exactly as they are.

In StartupDelayCoroutine, most literals go through ByteStringDecoder.decode, and two go through StringDecoder.decode from app.strings.decode. These calls cover the null-component error, the DiagLogger tag, the delay message and the illegal-state message. Each takes an empty byte array and an integer index (34, 135, 206, 73, 37). Apart from which helper gets called, the logic is fine. It still picks a 5000 ms delay on Wi-Fi and 0 otherwise, logs the value, and suspends through CoroutineHelpers.delay. So the only problem is the tangle of decoder helpers.

I'm moving all of them to app.text.codec.StringDecoder and dropping both the support.text.ByteStringDecoder import and the old app.strings.decode import. Simply standardising on the existing app.strings.decode class would also work. But sibling classes such as DebounceDelayCoroutine, ViewClicksKt, ApplicationProvider and ScreenMetrics are switching to app.text.codec as well, including the ones that called oOoo0O00.O000Oo. Having one target everywhere is the point of the exercise. The call signature stays the same, a byte array plus an int, so each call site only changes its class name and keeps the same arguments and indices.

The main risk is that the old helpers differ in what a given index maps to. If the new decoder does not return the same string as the helper it replaces, then messages, log tags and even preference keys change. DebounceDelayCoroutine reads a long by one of these keys, so a mismatch there would quietly reset stored state. I still need to confirm that the new class reproduces every old table. I also need to make sure no other file still imports the old helpers before they can be deleted. A test should decode each index used here through the old helper and the new one and assert the results are equal. It should also check that the delay is still 5000 on Wi-Fi and 0 otherwise.